TextViewField can only be driven through Kotlin property syntax, and it has no Anko DSL builder. Screens that want to call setError(...) or setTitle(...) directly, or to declare the field inline as textViewField { ... } inside an Anko layout, cannot do so today. Make both calling styles work, keep the existing error and title properties behaving as they do now, and let the field be built in the Anko DSL like the other custom fields.

Today error is a var whose custom setter does the work: it shows errorView and tints dividerView with the error colour when the text is not empty, and handles the empty case otherwise. The value setter clears the error when the text changes, and onRestoreInstanceState restores it, both by assigning through the property. I cannot simply add a fun setError beside that property, because the property setter already compiles to setError(CharSequence?) on the JVM and the two would clash. The same holds for title, whose setter becomes setTitle. So I move the error logic into a real setError(error) function and keep error as a property whose getter reads errorView.text. Its setter delegates to setError and gets @JvmName("assignError"). For title, I add setTitle(value) under @JvmName("setTitleText"), which just assigns the property. Internal callers, the value setter and onRestoreInstanceState, then call setError directly.

For the DSL, I add an inline ViewManager.textViewField(init) extension built on ankoView with theme 0, matching the builders I am adding for TextInputField. Tests should check that setting error by property and by function gives the same errorView state and divider colour. They should check that setting value to different text clears the error, that restored state brings the error back, and that textViewField { } adds the view to its parent and runs init.